When one receiver connects and then goes quiet partway through the HME handshake, every other receiver trying to connect to the same application waits behind it. It cannot proceed until the silent one sends its magic and version or its connection closes. One slow or stuck device should not lock everyone else out of the app. Each connection's handshake should run on its own: a receiver that stalls should hold up only itself, and a well-behaved receiver connecting at the same time should get its application right away.

Today the factory runs the whole handshake inside `synchronized (lock)`. That covers wrapping the context streams in `HmeOutputStream` and `HmeInputStream`, writing the magic and `appVer`, and then blocking on `input.readInt()` for the client's reply. Because the blocking reads sit inside the factory-wide lock, a receiver that never answers keeps the lock. Every later `createApplication` call on that factory then waits on it. The comment says the lock stops writes and reads from interleaving with another connection. But each connection has its own streams, so there is nothing to interleave across connections.

My fix is to drop the factory lock around the handshake entirely. I will keep the inner `synchronized (output.getMonitor())` around the magic and version writes and the flush, since that guards the one stream's writes. An alternative would be to shrink the lock so it covers only the writes or the stream wrapping. That still serializes connections for no clear gain, so I am removing it. The magic check, the `protocolVersion` read and the major-version comparison behave exactly as before. One thing still needs a look: `protocolVersion` appears to be stored outside this method, probably on the factory. Concurrent handshakes could write it at the same time, so I need to check how it is read afterwards. I also need to confirm whether `lock` is still used elsewhere.

The test should start one connection whose input is a pipe that never gets data, and wait until that thread is blocked in the read. It then opens a second connection fed a reply holding the magic bytes and version 49, and asserts within a timeout that it returns a `KeyCodes` application. Closing the pipe afterwards lets the first thread end with an `IOException` so the test can join it.